The channel handler is hard to read and easy to break because it is full of bare numbers whose meaning lives only in comments: a raw integer passed wherever an activity is launched in a new task, a literal 0 as the shared-preferences mode, and a literal 26 in the API-level checks. The app-state reply also builds its map with a loop bound and capacity of 3 that silently has to match the entries array. The wanted outcome is the same runtime behaviour, with every one of these values expressed so that its meaning is obvious and nothing has to be kept in sync by hand.

Today the handler passes 268435456 to addFlags or setFlags at four points. These are the browser launch in the URL group, the unknown-sources settings launch, the player intent and the update intent. A comment explains the number at only the first and third of these. Both getSharedPreferences calls on "AppPrefs" pass 0, and only one comment says that this is Context.MODE_PRIVATE. The two install-related branches test Build.VERSION.SDK_INT >= 26, and a nearby comment mentions API 26. In group 4 the state map is sized with RuntimeSupport.mapCapacity(3) and filled by a loop that runs to a fixed 3. A comment warns that this bound must match the length of the KeyValuePair array.

None of this is a behaviour bug. The trouble is that each number relies on the reader trusting a comment, or on two places staying in sync. If someone adds a fourth entry to the state array and forgets the loop, that entry drops out of the reply without any error. If someone changes the flag at one launch site, the four sites can drift apart without anyone noticing.

The fix that the existing comments already point to is to use the framework constants they name: Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the compiled behaviour does not change. The install branches still call canRequestPackageInstalls only on API 26 and up, and still report true below that. Context needs a new import. Intent, SharedPreferences and Build are already in use, so nothing else changes there. I could instead define local named constants in the class, but that would add names which only copy what the platform already provides, so I prefer the platform constants. For the state map, I tie both the capacity and the loop bound to entries.length. The array stays the one source of truth, so I can drop the comment about keeping them matched. The comment next to the first launch flag, which only decoded the number, becomes redundant, and so does the mode-0 note. I keep the comment about the shared keys between groups 1 and 4, because it still carries real information.

Edge cases are few. setFlags and addFlags keep their different meanings, so I do not turn one into the other. The existing comment already notes that setFlags on a fresh intent is equivalent to adding the flag. The switch on the hash values of the preference method names in group 1 stays untouched. Those case labels still have to equal String.hashCode of the compared names, and that is a separate concern. Build.VERSION_CODES.O equals 26, so the version gate is unchanged on every device.

Nothing else in the project should need to change, since no signatures or channel method names move. Other handlers or files may use the same bare numbers, and they probably deserve the same treatment later. That still needs a look and is not part of this task.

A test should pin down the observable contract. The app-state method returns exactly the keys fontSize, language and isDarkMode, in that order, with the stored or default values. A write through group 1 is visible through group 4 in the same "AppPrefs" file. Intents launched for a URL, the player and an update carry FLAG_ACTIVITY_NEW_TASK. canInstallUnknownSources reports true below API 26 and asks the package manager from 26 on.